Today, insurance can only be opened through a path that carries a car's oid. KASKO is then priced from that car's valuation. In the app, though, a user reaches insurance from the deal of a car in their cart, so KASKO should be priced from that car's price. Adding a new driver is also half-finished: the form rejects an empty name, but a filled-in driver is never saved or priced. A saved driver should join the user's friends, appear by name on the calculator, and be priced as a young novice, since no birth or licence date is given.

At present the insurance tests reach the calculator by opening "insurance?oid=7001" straight after sign-in. The KASKO offer they expect, 160 328, is 3,7 % × 1,2 of that car's valuation. That route and that basis don't match how a user gets there. The calculator is meant to hang off a deal: profile, cart, the Kia Sportage, then the «Страховой» option. The car in play is the one in the cart, and the figure to insure is its price of 3 290 000. At the same «Надёжный полис» rates that gives 146 076. The OSAGO side, 5 800 × 1,8 for Moscow × 2,32 for any driver, stays at 24 220.

I would rather drive the tests through the real navigation than keep the oid path, because the deal is the only thing that knows which car and price apply. Deriving KASKO from a valuation of some other car would quietly give wrong numbers. The shared calculator prefix then becomes the cart walk. Every test that uses it picks up the new entry point, including the one that checks the sent policies through InsuranceEndpoints.insurances.

The new-driver flow needs to go further. The old combined test proved only that saving a blank driver shows "Введите имя" on driverAddingFragment. After that the flow stopped. The test also bundled that check with the refusal of a limited list that has no drivers, with "tap OK" and "back" steps in between. I want to split these. One test calls the calculator on the limited list and expects "Добавьте водителей или выберите страхование без ограничений". The other covers the driver from start to finish. It opens sflChoiceDrivers and sees the BottomSheetOwnerDialog offering "Новый водитель". It saves empty and sees the name error. It then types Иван and Петров, saves, and lands back on insuranceCalculateFragment with the title "Петров Иван".

Saving has to reach the backend, so I will assert a POST to /PersonProfile/v1/SavePersonFriend rather than keep the driver only locally. That way a saved driver presumably persists as a friend of the profile. For pricing, the driver has no birth date or licence date. The calculation has to treat missing dates as young and novice, not fail or default to an experienced rate. The expected price is 1,87 × 5 200 × 1,8, which comes to "17 503" after rounding. I still need to check why the base is 5 200 here and not the 5 800 used in the any-driver case. It is probably the base rate for the Kia on a named-driver list.

The tests should pin down three things. KASKO must follow the cart car's price and not a valuation. The new driver must go through the validation error, then the friend save, then come back titled by surname and name. Missing dates must price as a novice. I keep the after() slices narrow. In particular, the name error is taken from the screen between the first btnSave and the first typing step, since a later btnSave moves back to the calculator.